Several data-layer problems need fixing together. Clearing variations does not reliably empty the text, color, custom and image variation tables. The delete routines leave database cursors open, which leads to leak warnings and wasted resources. Calling incrementSessionId twice in quick succession can store the same session id twice instead of counting up. App sessions are saved with the end time and start type swapped, and are read back with the fields mixed up. Each of these should behave as its comments already describe, so that cleared data is really gone, session ids are unique, and session records round-trip intact.

Most of the delete routines in DBHelper follow the same pattern. They build a DELETE string, pass it to db.rawQuery, and throw away the returned Cursor. Then they call db.delete(table, null, null), which is what actually empties the table. The rawQuery cursor is never closed. This holds for ve_variations, conversions, ve_requests, events, datapack_details, view_sessions, app_sessions, heatmaps and requests. Every call leaks a cursor. I'll close the cursor right where it's created. I'm leaving the rawQuery calls in place rather than deleting them, because db.delete already does the real work and the smallest change keeps the behaviour the comments describe.

The variations clear is worse. Its query string joins several DELETE statements with semicolons, including ones for color_variations, custom_variations and image_variations. As far as I know, rawQuery compiles only the first statement, and a query cursor may not even run until it is stepped. So the tag-based variation tables are probably not being cleared at all. Only ve_variations gets an explicit db.delete. I'll close that cursor too, and then call db.delete on each of text_variations, color_variations, custom_variations and image_variations inside the same transaction. That makes the clear complete whatever rawQuery does with the compound string. I'd rather not split the string into separate execSQL calls. The delete-based approach matches how every other routine here already does it.

incrementSessionId reads getSessionId() on the calling thread before it queues the DBWriterTask. The task later stores that value plus one. If two calls arrive before the first task runs, both read the same old id and both write the same new one. The comment's "first stores 2, next stores 3" only holds when the tasks happen to run in between. I'll move the read into run(), so each task reads the value the previous task committed. It still reads before beginTransaction, which keeps the read outside the transaction. I still need to check that getSessionId is fine being called from the writer thread and doesn't queue work behind the current task.

In the app session insert, session_end is given sessionData.sessionStartType and session_start_type is given sessionData.sessionEnd, which is a plain swap. I'll put each value in its matching column. On the read side, the cursor indices have to match the table's real column order. The fix reads sessionStart from 1, sessionStartType from 2, sessionEndType from 3, sessionEnd from 4 and sid from 5. That implies the columns are probably ordered id, session_start, session_start_type, session_end_type, session_end, sid. I need to confirm this against the app_sessions create statement and the SELECT used by the reader before relying on it. If the query names columns explicitly, the indices follow that list instead.

Some edge cases. Rows written before this fix have swapped end and start-type values, and the fix does not repair them. They are cleared on upload anyway, so I'll leave them. Closing the cursor on a DELETE issued through rawQuery is harmless. The DATALIMIT subquery in those strings no longer matters, since db.delete(null) removes everything, and the comments already say so.

Tests should pin down four things. Two back-to-back incrementSessionId calls on an empty table must leave sid at 3. An app session with distinct start, end, start type and end type must read back field for field. Clearing variations must leave all four tag-based tables and ve_variations empty. The delete routines must run without cursor-leak warnings under strict mode.